Random sampling on SQL Server has no test showing that a profile's filter condition is applied as a whole to the sampled rows. If the filter contains an OR and is joined to the sampling predicate without grouping, rows matching the later branches skip sampling entirely, and the profile silently reads far more data than the percentage asks for. I want a test that pins this down: with a sampling percentage of 0.25 and a filter like "CITY = 'Oslo' OR CITY = 'Rome'", the generated SQL must constrain both cities by the sample.

The existing tests in this class cover filters on a plain table read. The nearby case checks that the read operation's filter condition comes through as "CITY = 'Oslo'", a single comparison. Nothing covers the random-sampling path, where the source creator builds a SQL query that combines a random-number predicate with the group's filter. That path is probably dialect-specific, so SQL Server needs to be chosen explicitly.

The risk is operator precedence. AND binds tighter than OR. If the query ends with the sampling comparison, then AND, then the raw filter, the sample applies only to the first OR branch, and every Rome row comes through unsampled. A single-comparison filter like the existing test uses would never expose this, so the new test needs an OR filter.

To reach the SQL Server path I build the read operation the way production does. I use `RelationalDSOAdapter.createReadRelationalDataSourceOperation` on a fixture table with ID and CITY columns, then `createRuntimeConfig` with a `SQLServerNativeConnectInfo`, and set that operation as the record's source DSO through its `DSOSourceSpec`. I get the task from the `ProfileFixture.task` helper as "Random Sampling" and set the sampling percentage to 0.25f. I put it on a `ColumnFunctionGroup` that holds all the record's profileable fields and the OR filter. Then I call the `createSource` overload that takes the group. This goes through the real adapter rather than a hand-built operation with fields set directly, because the runtime config is probably what the SQL generation reads to pick the dialect. A stub could pass while the real flow stays wrong.

For the assertion I check that `getSqlQuery()` ends with " < 0.25 AND (CITY = 'Oslo' OR CITY = 'Rome')". I don't compare the full string. The random expression and select list in front of it are dialect details this test shouldn't freeze, and the suffix is exactly the part that carries the bug. Checking the end also catches an unparenthesised filter and a filter placed before the sampling clause. I pass the SQL as the failure message so a regression shows the actual query. One thing I'm relying on: 0.25f is exactly representable, so "0.25" should print cleanly. A value like 0.1f might not, which is another reason to pick 0.25.

Everything else the test needs is imported: `ProfileTask`, the static `task` fixture, `assertTrue`, `RelationalDSOAdapter` and `SQLServerNativeConnectInfo`. No production code changes here. Whether the SQL Server query builder already wraps the filter in parentheses still needs a look. If it doesn't, this test fails and points straight at the grouping to fix.

The test should pin down three things. The sampling percentage appears in the comparison. The filter is joined with AND after it. The whole OR expression sits inside one pair of parentheses, so the sample constrains every branch.